Callers that unwrap an optional list or set have to remember the separate names getOrEmptyList and getOrEmptySet, while other optionals are probably unwrapped with a plain getOrEmpty(). Optional lists and sets should also accept getOrEmpty(), returning an empty collection when absent, so call sites read the same everywhere.

Today this file offers getOrEmptyList and getOrEmptySet, each just getOrElse with an empty collection, and there is probably already a getOrEmpty for other optional types such as strings. Code written against the name getOrEmpty fails to resolve on Optional<List<…>> or Optional<Set<…>>. I will add two getOrEmpty extension overloads that delegate to the existing functions, so the behaviour stays in one place. Renaming the existing functions would break current callers, so thin aliases are the better choice.

The catch is JVM erasure: both overloads erase to the same static signature taking an Optional, and they would clash with each other and probably with any existing getOrEmpty. Each therefore needs a distinct @JvmName. Kotlin overload resolution still separates them by element container type. A test should check that an absent list or set gives an empty collection, that a present one comes back unchanged, and that the file compiles alongside any other getOrEmpty overloads.